The transform helpers in Geometry have names that describe the wrong operations, and that makes the sprite and camera code hard to follow. The one called a translation actually scales each axis. The one called a rotation about X turns about the vertical axis, and the one called a rotation about Y pitches about the x axis. The generic "transform" really just moves a point. The sprite fields named as offsets are really sizes. I want every name to say what the code does, on the matrices, the helpers, the Vector3 methods and the sprite fields, with no change in behaviour.

Geometry keeps four shared 3x4 16.16 matrices. Each apply helper overwrites only the entries that change, and Vector3 multiplies itself by the result. applyTransform writes x, y and z shifted left by 16 into the last column of an identity, so it is a pure move. applyTranslation writes the three diagonal entries, so it is a per-axis scale, and its own comment already says so. applyRotationX keeps [1][1] at 65536 and fills the [0][0], [0][2], [2][0] and [2][2] entries with cos and sin, which turns about the vertical y axis. applyRotationY keeps [0][0] at 65536 and fills the y/z block, so it is a pitch about x. The names and the matrices disagree, and the doc comments were doing the work of correcting them.

This spreads into callers. Racer and Sprite build vertices with translate, then rotateX, then transform. Read literally, that is a translate, an x-rotation and an unspecified transform. What actually happens is scale, yaw, move. The Sprite fields offsetX, offsetY and offsetZ feed that scale, so they are dimensions and not offsets. Racer's collision checks compare relative positions against them and use offsetZ as a height for the effect position. That only makes sense once you know they are sizes.

I could fix the matrices to match the existing names instead. That would change every vertex and every projection, and the current math is what the game relies on. Another option is more comments, but the comments already exist and still lose to the names at the call site. Renaming keeps the behaviour exactly as it is. The matrix contents, the initial values of the arrays and the order of operations all stay untouched. So the new names will be applyMove, applyScale, applyYaw and applyPitch, writing moveMatrix, scaleMatrix, yawMatrix and pitchMatrix. Vector3 gets moveBy, scaleBy, yaw and pitch.

One trap is argument order. setOrigin takes its sizes as (x, z, y), and build passes them into the scale as (x, y, z). I have to keep that order exactly, so the parameter list becomes sizeX, sizeZ, sizeY and the scale call becomes sizeX, sizeY, sizeZ. Racer's direct uses need the same mapping: offsetX becomes sizeX, offsetY becomes sizeZ and offsetZ becomes sizeY. If I swap any of these, sprites get quietly distorted. The Renderer must also change. Its pitch(0) calls and the ±45 pitches on axisC and axisD were rotateY calls, and the yaws were rotateX calls. Its comment about cameraPose should say that cameraPose is position moved by the view axis. Any other callers of the old names still need a search. The loop variables in build (parts and the unused part) can become plainer while I am there.

A test should pin the behaviour, not the names. After applyYaw, the forward vector (0, 0, -1) should come out as (-sin h, 0, -cos h) in 16.16. After applyPitch, only the y/z block should change and [0][0] should stay 65536. After applyScale, only the diagonal should be set, and after applyMove, only the last column. A built sprite should also produce the same vertex positions for a given origin, sizes and angle as it did before the rename.